The sign-in tests in the SusiActivity test class build the sign-in screen directly, from an intent made by hand, rather than reaching it the way a user does. Their own comment says the Reservations tab's sign-in button is what opens these screens. As a result, if that button stops working or starts sending a different intent, the sign-in tests still pass. The sign-in flow should be reached from the app's start, while signed out, by tapping that button, so that the whole entry path is covered.

Today `signIn()` calls `Robolectric.buildActivity` for `SusiActivity` with a bare `Intent` aimed at the class. It then idles the looper, checks that the panel label matches `susi_forced_login_screen_panel_payload`, and presses `have_account_button`. The doc comment admits the intent only mirrors what the Reservations tab's sign-in button builds. So the test assumes the button's intent carries no extras and never checks that the button exists or works.

I'll start from `Launcher.launch()`, which the file already imports, so I get the real main activity. Next I select the Reservations tab on `home_tabs` by its index in `MainActivity.Companion.getHOME_TABS()`, looked up via `ReservationsTab.RESERVATIONS_WINDOW`. That is better than a fixed position, which would break if the tab order changes. The sign-in button probably appears only after the tab loads its signed-out state, so I wait with `Launcher.idleUntil(..., 10)` until `button_reservations_sign_in` is shown and assert that the wait succeeded. Then I click it, take the next started activity from the application shadow, and build `SusiActivity` from that intent. `signIn()` now throws `Exception` instead of `InterruptedException`, because the launch path can throw more. I need imports for `TabLayout`, `ReservationsTab` and `MainActivity`. The same launcher-based pattern is going into the reserve test as well.

One edge case: if the click starts nothing, `getNextStartedActivity()` returns null and `Robolectric.buildActivity` quietly builds with a default intent instead. That is less clear than an assertion; the reserve test waits on `peekNextStartedActivity()` first. What the test must pin down is that, from a signed-out start, the button exists and is shown, and the intent it fires lands on the forced-login panel. After that, the rest of the sign-in steps run unchanged.